The document picker screen no longer builds against the shared list-screen layout binding and the current base fragment and dialog APIs. It still looks up views and calls methods that no longer exist under those names. The screen should compile again and behave as before. The back icon closes the screen. The selection count ("N Selected") appears in the subtitle. The two action texts start download and email. On older Android versions, refusing storage permission still shows the document dialog, whose negative action opens app settings. Nothing the user sees should change.

The fragment inflates `ListScreenBinding`. The binding now exposes `back` (an ImageView), `subtitle`, `primaryText`, `secondaryText` and `footerText`, and the empty message is `emptyMessage`. It has no `icon` or `emptyText`. The fragment still wires the close handler to `icon` and writes the selection count into `emptyText`, so neither compiles. The intent is clear: the close button is the back icon, and the count belongs in the subtitle, not the empty-state text. I'll point the close listener at `back` and the count at `subtitle`. The primary and secondary text bindings already match.

The other breaks are API renames. The base fragment's close call is now `close()`, as the upload list fragment also uses, so `onCloseClick` should call that instead of `closeScreen()`. The download dialog factory is `DocumentDownloadDialog.create(documents)`. I need to change both call sites: the API 30+ path and the granted branch of the permission request. `AppDialogs.showDocumentDialog` probably no longer accepts `onPositive`/`onNegative` as named arguments; the parameter names may differ, or it may be declared in a way that forbids named arguments. So I'll pass the two lambdas positionally. The risk is ordering. I'll check that the positive callback comes before the negative one, so the settings shortcut stays on the negative action.

`isSelectionEnabled()` is marked `override`, but the base class apparently no longer declares it. I'll drop `override` and keep it as a plain function that returns false. That means any caller that reached it through the base type will stop seeing it. I still need to check whether anything relied on that dispatch, since the base default might differ.

A test should pin down three things. Tapping the back icon closes the picker. Changing the selection updates the subtitle to "N Selected", including "0 Selected" when nothing is selected. When storage permission is denied below API 30, the document dialog's negative action opens app settings, not the positive one.